A ready listener added to an agent that has already failed initialization is never called, because the late-add check only looks for a ready agent. Callers waiting on the listener then hang forever. A listener added after initialization finishes, with success or failure, should always be notified once.

Right now the launched coroutine adds the listener to readyListeners under that list's lock. It then checks isReady, and if the agent is ready it calls onReady directly and removes the listener. That covers the race where initCompleted drains the list before the listener is queued. But a failed agent takes neither path: the listener stays queued and nothing will drain the list again. I'll widen the condition to isReady || isFailed() and hand off to alertListener, which probably already picks between the ready and failed callbacks. That way the late path sends the same notification a drained listener would get, and I don't have to rebuild that choice here.

isFailed() and isReady are probably written by initCompleted while it holds the agent's own monitor. So I'll also take synchronized(this@BaseAgent) around the list lock, and the status read and the add can't interleave with the drain. I should check that initCompleted takes these two locks in the same order, or this could deadlock. A test should add a listener after a failed init and expect exactly one failure callback. It should also confirm that the ready case still calls back once and then leaves the list empty.